When the splash screen reads aggregated health data from Google Fit, the average readings for oxygen saturation, blood glucose, body temperature and heart rate do not come through as usable values. Reading these numeric averages as text fails, so the records that should carry them are never built and the data never reaches the rest of the app. I want each of these four averages stored as a readable value string alongside its date, device time and device, so synced health readings actually appear.

For each data point in the returned buckets, the code loops over its fields and, when a field name contains "average", builds a HashMap with a Key, a Value, a DateTime, a Device Time and a Device of "Android". The Value comes from dp.getValue(field).asString(). Google Fit's Value.asString() is meant only for fields whose format is string. Average fields for oxygen saturation, blood glucose, body temperature and heart rate are numeric, probably floats, so asString() throws an IllegalStateException and no map entry is built.

The smallest fix is to call toString() on the Value at each of the four sites. It works whatever the underlying format is, so I don't need to know whether a field is a float or an int. An alternative is asFloat() followed by a conversion. That is more explicit, but it would throw in turn if any field turned out to be an int. Since the map holds strings anyway, toString() fits. The Key strings, timestamps and the rest of each map stay as they are.

One thing still needs checking: what Value.toString() returns when a value is unset. It may not be a clean number, and anything downstream that parses Value should still get a plain numeric string. A test should feed a float average for each of the four keys. It should assert that no exception is thrown and that Value holds the number's text, for example "97.5" and not a wrapper description.